The test review details screen handles its own event-bus subscription in its resume and pause hooks, separately from the shared activity lifecycle. It should use the common subscription like other screens, so it is never registered twice and still receives its review results.

Right now TestReviewDetailsActivity registers itself with EventBus.getDefault() in onResume and unregisters in onPause. Its @Subscribe handler picks up the test review detail reply that ApiHelper.getTestReviewDetail triggers. EventBus throws if the same subscriber is registered twice. So if the base activity's lifecycle also registers subscribers, which I expect it now does so every screen can react to events like the new NotAuthorizedError, this override would crash the screen on resume. I still need to confirm that in BaseActivity.

The simplest fix is to delete both overrides and the now-unused EventBus import, and keep the @Subscribe method. I could guard the call with isRegistered instead, but that would still leave two places owning one lifecycle concern. The gap to watch is that the onCreate request and loading dialog run before the base registers the screen. If the reply can arrive that early, the screen misses it, so the timing of the base registration matters. A test should open and reopen this screen, cycling it through pause and resume, and check that it does not crash and that the review details still arrive and dismiss the loading dialog.